The activity code triggers a series of "redundant cast" and "unnecessary qualified name" warnings. Casts on every `findViewById` call, a needless double cast in the bitmap-size arithmetic, and a fully qualified `MediaStore` reference clutter the code and bury real warnings among harmless ones. We want these spots written in the plain modern form, with the activities on the same footing. Runtime behaviour must stay exactly the same: same decode bounds, same views, same gallery insert.

Today `MainActivity` casts each `findViewById` result to its target type, for example `TouchImageView` and `TabLayout`. `StartActivity` does the same with `Button`, `RelativeLayout` and `LinearLayout`. Because `findViewById` is generic against the newer SDK, the assignment target already fixes the type, so the casts add nothing. That holds provided compileSdk is at least 26, which the build probably already satisfies; I still need to confirm it. The decode call wraps `windowWidth` in `(double)` before multiplying by `1.5`. Since `1.5` is a double literal, the multiplication promotes an integer operand anyway, and the outer `(int)` truncates exactly as before. A 1080 px window still yields 1620 for both bounds, matching the comment above it. The `cr.insert` call spells out `android.provider.MediaStore`.

I'm only removing redundancy, not changing any logic. Each `findViewById` result is assigned straight to a typed variable or field, so inference works. I keep the variable types explicit rather than switching to anything looser. For the short `MediaStore` name, the file needs an import of `android.provider.MediaStore` and no clashing `MediaStore` class. I still need to check the imports and add one if it is missing.

Edge cases are minimal. The null check on `origBitmap` and the rotate/reset sequence in the image view stay as they are. Verification means a clean compile and lint run with those warnings gone, plus a quick manual pass: load an image, rotate it, split it, preview the tabs, and save to the gallery, to confirm nothing shifted.